When saving a timetable post in KeChengBiaoPostedActivity fails on the network side, nothing happens. The progress dialog stays on screen and the user is stuck. A failed save should at least close the progress dialog so the user can try again.

Right now RequestError in KeChengBiaoPostedActivity only reacts to REQUEST_DATA, where it shows a "查询失败！" toast and sends MSG_DATA_FAIL, and to REQUEST_DATA_MORE, where it sends MSG_DATA_MORE_FAIL. Any other tag falls through, and that includes the save request REQUEST_SEND_IMAGE. The old comment says so directly: after a failed save, isCanSend and the progress dialog stay as they are. So a refused or dropped upload leaves a dialog up with nothing behind it. The handler already has a failure message, MSG_DATE_FAIL, so the simplest fix is to send that for REQUEST_SEND_IMAGE instead of writing new UI logic in the callback. Per the new comment, this closes the progress dialog. I still need to check whether that branch also resets isCanSend. If it doesn't, the retry path has to be verified.

Failed deletes and class queries stay unhandled on purpose. The comment should be updated to say that. A test should post against a server that refuses the save and assert that the dialog is gone and a second attempt can be made, the way the album upload test does. It should settle pending requests afterwards so no late callback reaches the next test's looper.